The scan-type row on the photo screen does not fit the barcode state model the repository now exposes. The confirmed required codes, the per-barcode clickable items and the confirmed optional row all need to work with that model. Tapping a barcode must still report the right gig and code to the caller.

Right now the row content takes a list of GigBarcodeEntity and hands it straight to ScannedBarcodeFlow. It also passes onBarcodeClicked unchanged into each ScanTypeBarcodeItem. The repository's per-barcode type is now GigBarcodesStates. I import it under the old name so the class signature and the rest of the file keep reading the same, and I don't rename it everywhere. ScannedBarcodeFlow probably wants only the codes, so the REQUIRED_CONFIRMED branch maps each entry to its barcode. The OPTIONAL_CONFIRMED branch calls OptionalConfirmedSummary, which I add in its own file. It shows the already-scanned message in the empty state's style.

The callbacks no longer match. The item reports a code first and then a gigId. The row's onBarcodeClicked takes an Int gig id first, then the code. So I wrap it in a lambda that swaps the order and calls toInt on the gigId. I still need to check the real type of that gigId. A wide number would truncate silently, and a string would throw on non-numeric input. Each item still uses its own barcode's scanType and gigId, not the row's type. A test should check that a click passes that barcode's gigId and code in the right order. It should also check that the required-confirmed row shows just the codes, and the optional-confirmed row shows the summary.